The notice popup's show call keeps showing the very first popup ever created. Later calls with a new title, content or icon display that stale first view, and the instance they return is never attached. Each call should show its own popup with the given content.

Right now `show` builds a fresh BaseNoticePopup and calls initListener on it. It only wraps it with XPopup.Builder when the shared companion `popupView` is null. After the first call, `popupView` stays set, so every later call shows the first popup again. The caller gets back a new instance that was never wrapped or attached, which is confusing. The fix is to always wrap the new popup and store it in `popupView`, then show it. I keep the O/N/M builder settings unchanged.

Just removing the null guard is not enough. Because `popupView` is static and still holds a destroyed view, it would keep a dead popup and probably its activity alive. So in onDestroy, after unbinding, I clear `popupView`, but only if it still points at this instance. That way a popup that has already been replaced does not null out a newer one. A test should show two popups with different content in a row and check that the second displays its own text. It should also check that destroying the older popup leaves `popupView` pointing at the newer one.